The registration screen keeps a `registerLayout` field that it no longer needs. The activity and its generated subclass still declare and bind it to `R.id.layout_register`. That field and its binding should go away, so the screen no longer depends on that layout id and still works exactly as before.

Right now RegeditActivity declares a public LinearLayout field named registerLayout. The generated RegeditActivity_ subclass looks it up with viewfinder.findViewById(R.id.layout_register) next to the other bindings, and those use raw hex ids. As far as I can tell nothing reads registerLayout, so the lookup is dead weight. It also ties the activity to a layout id that probably won't stay in the layout. I'm removing the field, its binding, and the now-unused LinearLayout import from both classes together. If I leave the binding in the subclass after dropping the field, it won't compile.

The other bindings stay untouched: confirmButton, titleText, backButton and the click listeners on backButton and confirmButton. Before removing the field I still need to search the project for any use of registerLayout, or of layout_register inside RegeditActivity's methods. To check the result, the registration screen should open, the back and confirm buttons should work, and the project should build without the LinearLayout references.